The list item presenter no longer compiles. The project has moved its shared helpers and HTTP calls to new names. The JSON and login utilities now live in KasUtil, and HttpManager exposes getNavList, subscribe, unsubscribe and likeTimeline. This presenter still refers to the old helper class and the old request methods. I want it brought onto the current names, with unchanged behaviour: loading lists and history, building view params, toggling follows and liking timeline entries should work as before. Until then the module fails to build, which blocks everything that depends on it.

Right now the presenter imports AppUtils and calls AppUtils.toJsonObject in buildViewParams to wrap "_fromView". Through HttpManager it calls requestLiveList for the main list load and requestWatchHistory for the cursor-based history load. It calls cancelFollow or setFollow depending on the current follow state, and likeTimeLine for toggling a timeline like. The rest of the codebase has already moved to KasUtil and the renamed HttpManager methods; the sibling presenters and the web bridge use KasUtil.toJsonString and getTimelineCategoryDetail, for example. That leaves this file referring to symbols that are probably gone.

The fix is a rename, not a redesign. I swap the import to KasUtil and keep toJsonObject with the same Object[] argument. unsubscribe takes the place of cancelFollow and subscribe the place of setFollow, each with the same argument order (rcb, null, targetKey, null, plus the activity tag for subscribe). likeTimeline replaces likeTimeLine with the same key and callback. I could add shim methods under the old names in HttpManager instead. But the other callers have already switched, and keeping two names for one call would only invite drift.

The subtle part is that both requestLiveList and requestWatchHistory become getNavList. The watch-history path resets cursor to "" when fcs is set and passes its own arguments, so I need to check that getNavList really covers both argument shapes. It may be overloaded or take a type that distinguishes history from a normal list. If the history load ends up calling the plain list endpoint, the user would see the wrong content with no compile error, so this deserves a careful look rather than trusting the build.

Apart from that, the onStart guards on isViewAttached, the follow branch on the follow flag, and the null check on the JSON before assigning viewParams stay as they are. A test should pin down three things. The history load must still hit the history data with an empty cursor on a forced refresh. buildViewParams must produce a JSON string containing "_fromView", or null when fromView is empty. The follow toggle must call unsubscribe when already following and subscribe otherwise.